The remote configuration repository no longer builds. The feature-flipping and remote-links caches now live in a different package, and the document, feature-flipping, remote-links and app-configuration service interfaces have renamed their calls. The repository still points at the old package and the old method names. It should compile against the current caches and services and behave exactly as before. That means the same null-on-failure results for the document URL and app configuration, and the same cached values written to preferences.

Right now the repository talks to four services. fetchUrlDocument and fetchAppConfiguration wrap their calls in a try that turns any Throwable into null, and their doc comments promise that contract. fetchAndCacheFeatureFlipping turns the feature-flipping DTO into JSON with Gson and writes it under PREF_FEATURE_FLIPPING. It does this by casting the cache's preferences to SharedAppPreferences and calling apply(). fetchAndCacheRemoteLinks does the same for the links. Neither fetch-and-cache method catches errors.

The breakage is only about names. The cache classes are now FeatureFlippingCache and RemoteLinksCache under app.cache, each still exposing a public preferences field typed as AppPreferences. The service methods are now get-prefixed: getDocumentUrl, getFeatureFlipping, getRemoteLinks and getBuildVersion. I will fix the two imports and the four call sites and leave everything else alone. I could add old-named adapters or wrappers to keep the fetch names working, but that would leave two vocabularies for one call, and nothing here needs them. The repository's own public method names stay as they are, so its callers are not affected. The cast to SharedAppPreferences still compiles against an AppPreferences field, so it keeps working only as long as the injected preferences really are shared preferences. That is the same assumption as today, and I am not touching it here. Other code that imports the caches from the old package probably needs the same import fix, and I should search for it.

A test should use fake services and check the following:
- fetchUrlDocument and fetchAppConfiguration return null when the service throws, and return the DTO when it succeeds.
- The feature-flipping JSON lands under PREF_FEATURE_FLIPPING.
- The links land under PREF_LIENS_CONFIG, which the fallback reader expects.